Status values and bill-type keys are typed out as raw strings in several screens, including the utility bill screen, the transaction list and detail views, sending money and the beneficiary list. Examples are "SUCCESS", "PENDING", "ELC", "GAS", "WATER", the beneficiary "0" status and the lookup messages. A typo or a later change to one of these values would silently break matching in one place but not the others. The code should refer to each shared value from a single place, so every screen agrees on it. Behaviour must stay exactly as it is today.

Right now the utility bill screen reads the "key" intent extra and switches on the literals "ELC", "GAS" and "WATER" to set the toolbar title. When the bill details come back, it switches on the status "SUCCESS". After payment it compares the status with "SUCCESS" or "PENDING" to decide whether to open TransactionDetailActivity. The same "SUCCESS" and "PENDING" strings are repeated in RvTransactionAdapter and in several places in TransactionDetailActivity. SendMoneyActivity compares server messages such as "FOUND", "NOT_FOUND" and "OTP limit reached" against inline text. Every copy can drift on its own, and the comparisons are exact and case-sensitive, so a single mistyped copy would quietly send a real status down the failed branch.

I'll gather these values as static final String fields in a constants class under the Utils package, next to MyHelper and SpHelper, and refer to them from each screen. They have to be compile-time constants, not computed values or an enum. The switch statements on type and status use them as case labels, and Java only accepts constant expressions there. An enum would also mean parsing the server strings first, and that would add behaviour. I'll keep the constant values byte-for-byte the same as today's literals, including the misspelling in "Remtter added successfully", because the server sends that exact text.

Other places need the same treatment: the beneficiary "0" check in BenificiaryListActivity and the SendMoneyActivity message checks. While I'm in TransactionDetailActivity, I'll replace the bare 19 in the SDK_INT checks and @RequiresApi annotations with Build.VERSION_CODES.KITKAT, which has the same value. Nothing else changes. An unknown type still leaves the title as it is, and unknown statuses still fall through as before. Calling equals on getStatus() still assumes a non-null status.

For tests, I'd check that each constant holds exactly the string it replaces. I'd also check that each type key still produces the matching toolbar title, and that SUCCESS, PENDING and an arbitrary other status each land on the same branch as before.